The pager fragment that shows one zoomable photo stores its image source in a field called pageNumber, under an argument key constant named for a page number. The value is actually the string passed to Picasso.load, not a numeric index. The class comment has to warn readers about this. The naming should say what the value really is, so the fragment reads correctly without that warning. Fragments restored from saved state must keep working as before.

Right now PageFragment.newInstance takes a String named page and puts it into the arguments Bundle under ARGUMENT_PAGE_NUMBER. onCreate reads it back into pageNumber, and onCreateView passes that to Picasso.get().load. Every name suggests an index, yet the value is an image source string. The doc comment's second sentence exists only to correct that impression. The rename goes with similar cleanups elsewhere, like mParse in the photo adapter becoming a source-oriented name, so this fragment should follow the same vocabulary.

I'm renaming the field, the factory parameter and the constant to photoSource naming. I'm deliberately keeping the constant's string value, "arg_page_number". The arguments Bundle is persisted across fragment recreation, so a fragment restored from saved state still has its source under the old key. Changing the literal would make getString return null there, and Picasso would get a null source. Renaming only the Java identifiers avoids that. The doc comment then shrinks to a plain statement of what photoSource holds. Behaviour does not change otherwise: the null-arguments caveat in onCreate and the progress-bar callback logic stay as they are. Callers of newInstance pass the argument positionally, so they probably need no edits, but I'll check for any other references to the old field or constant. A test worth keeping would create the fragment through newInstance, recreate it, and confirm the same source string reaches Picasso.